The prize exchange click handler does not compile. It refers to the prize item type by a `$`-joined name in its import and in every cast. Java source cannot use that form for a nested class, so the name does not resolve, and PrizeAdapter has the same problem. The handler should name the prize item type the way Java source expects, as a nested type of PrizesBean. It should then build against the bean and the adapter's prize list, with the exchange behaviour unchanged.

Today PrizeExchangeClickListener imports `PrizesBean$errDesc$Prizes` and casts `adapter.prizes.get(position)` to that name in several places. It reads `Price` to compare with the user's coins, and for an affordable prize it reads `Icon`, `Name`, `Price` and `ID`. A `$` name is only a binary name for a nested class. In source, the compiler looks for a top-level class with that literal name, so the import fails unless such a class exists. Other beans such as NewsList0608 and OrderDetailBean are being given real static nested classes referred to with dots. PrizesBean probably follows the same pattern, with `errDesc` and `Prizes` nested inside it, but that still needs a look.

I will switch the import and every cast to `PrizesBean.errDesc.Prizes`. PrizeAdapter's `prizes` list will carry the same element type. Because of that the casts are now redundant, and I could drop them or read the item into a local once. I am keeping the edit to the type name only, so the click logic stays exactly as it is. One wrinkle: PrizesAdapter2 uses `bean.errDesc.Prizes` as a field path, so `errDesc` and `Prizes` are apparently both field names and type names. In an import or a cast, Java resolves the dotted name as a type, so that should not clash, but I will confirm that the nested classes are static and visible.

A test should pin down that the file compiles. It should also check both branches with numeric strings. When the coins are below the price, a ConfirmDialog appears with the shortfall from `Math.abs(remainingPoints)`. When the coins are equal to or above the price, FirstExchangeActivity.start receives the item's Icon, Name, Price and ID.